The Anzhi platform class stores the listener for the exit-game flow in a field misnamed `existGameListener`, which reads as "exist" rather than "exit". That makes the logout and exit callback code confusing to follow and search. The field should be named for what it does: holding the listener that is notified when the player exits or cancels exiting the game.

In `logout`, the passed `SQResultListener` is stored in a private field and `mAnzhiSdk.exitGame` is called. Later, the SDK callback's case 4 removes the floating window, finishes the activity and calls `onSuccess` on that field if it is non-null. Case 5 calls `onFailture(205, "玩家取消退出游戏")` without a null check. The field is called `existGameListener`, a typo for "exit". Nothing behaves wrongly, but the name hides the field's purpose next to `switchListener` and `backToLoginListener`.

I'll rename it to `exitGameListener` at the declaration and at every use: the assignment in `logout`, the null check and `onSuccess` call in case 4, and the `onFailture` call in case 5. Because it's private, no other file should reference it. Still, I'll grep the project for "existGameListener" to be sure. The unchecked dereference in case 5 is a separate matter and I won't change behaviour here. A compile is the main check. A test could confirm that `logout` followed by exit or cancel callbacks still reaches the supplied listener.